The loan daemon loses or mishandles messages in two situations. When a completed file already exists under the target name, writing a new message replaces it, and the earlier message is lost. A failed write leaves the output stream open. A response with malformed percent-encoding throws out of the decoding step instead of being logged and handled. Every message should be kept on disk and these failures reported cleanly.

Right now the completed file is built from directory, fileName and fileExtension, then opened with a FileOutputStream. If a file with that name already exists, it is truncated and the earlier message is lost. The write and close are also sequential, so if out.write throws, the stream is never closed. I'll probe for a free name by appending "_" and an increasing counter until the name doesn't exist. That keeps the base name readable and avoids reusing an existing file. There is still a window between the exists check and the open. The createNewFile call after the write still has to be considered under the new naming. I'll wrap the write in try/finally so the stream is always closed. I'm leaving the platform-default charset as it is.

In the response path, URLDecoder.decode throws IllegalArgumentException on a bad escape sequence, and nothing there catches it. I'll catch that exception and log it through error(). Processing then continues with the undecoded xml. If the liqInfo tags are missing, substringBetween gives null, and the message is reported as empty further down. Tests should cover: a name collision producing a "_1" file, an existing "_1" producing "_2", and a malformed "%zz" response being logged rather than thrown.